The base activity's loading-dialog method is named showLoading2, which says nothing about what it does and is easily confused with showLoading. It should carry a name that describes it, and every activity, dialog, fragment and presenter should use that name, with no change in behaviour.

In ArrangeCaregiverActivity, each load first calls showLoading2 and then executeTasks. This happens once on setup with ownedLoader. It happens again when a hospital is picked, where selectedNurs is cleared and the section resets to 自有护工. It also happens when the section list is clicked, choosing ownedLoader or unownedLoader by key. Many other classes call the same method. Some do it directly, some through a cast to BaseActivity. These include presenters such as HospitalPresenter and DepartmentPresenter, dialogs such as RateDialog and PromotionDialog, and ItemListFragment. OrderDetailsActivity overrides it with an empty body. The name "2" hides its purpose.

I am renaming the method on BaseActivity to showLoadingDialog and updating every call site and override. I am not adding an alias, because a leftover showLoading2 would keep the confusion alive. OrderDetailsActivity's override must be renamed too. Otherwise its @Override annotation no longer matches any base-class method, and the build would not compile. Several hideLoading overrides call this method, which reads oddly. That deserves its own look, but I am keeping this change a pure rename. The build should compile with no showLoading2 left. The loading dialog should still appear before each caregiver list load.